The ChildPicker premium empty-state press helper is typed against unclear placeholder types (`o_2`, `W_2`) and calls an opaque `h()`, so its intent is hard to read. Retype it on the real Compose press-gesture and mutable-state types, keeping behaviour the same.

Right now `childPickerPremiumPress` takes a gesture scope typed as `o_2` and a pressed state typed as the bare `W_2`. It sets `pressed.value` to true, calls `gestureScope.h()`, then sets it back to false. The comments say the pressed flag holds until the gesture ends. So `h()` is the wait-for-release call, and the parameters play the role of a `PressGestureScope` and a boolean `MutableState`. The unclear names hide this, and the untyped `W_2` does not say the value is a Boolean.

I am swapping the imports to `PressGestureScope` and `MutableState`. I type the state as `MutableState<Boolean>` rather than leaving it raw, and I call `awaitRelease()`. The sibling dialog-button, shimmer and reveal helpers get the same treatment, so the package stays consistent.

The order does not change: the flag is set before the suspend and cleared after it returns. One edge case: if the gesture is cancelled, `awaitRelease` probably throws, so the flag may stay true. I keep the behaviour unchanged and don't alter that here.

A test should pin down that the flag is true while the gesture waits and false after release.